Several view-binding classes in the new-order component fail to resolve the ids of their child views. Some import a nested `ViewIds` class from `com.velnetor.component_new_order.R`, and others refer to `R.ViewIds.*`. Neither lines up with how Android actually exposes view ids, so these bindings do not compile against the generated resource class. The bindings for the station report-policy dialog, the wait-order dialog and the various xpopup/tip dialogs should look up their children through the standard id references. That lets the module build and inflate these dialogs again, with their current behaviour unchanged.

In `OrderDialogStationReportPolicyMessageBinding`, the bind path looks up each child view by an id taken from `ViewIds`. That name is imported as `com.velnetor.component_new_order.R.ViewIds`, and the ids are things like `ViewIds.confirm_tv`, `ViewIds.not_show_cb`, `ViewIds.tv_policy_level_1` and `ViewIds.type_two_root`. The lookups happen inside a labelled block, `missingId`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the first absent view's id is left in `id` for the error that follows.

The trouble is the namespace. An Android R class normally puts view ids in `R.id`, and I am not sure `R.ViewIds` is something the resource compiler would generate at all. The related bindings show the same confusion. `OrderDialogStationWaitOrderMessageBinding` uses the imported `ViewIds`. `ToolTsLayoutXpopupTitleAdCheckBinding`, `DialogXpopupTipBinding`, `LayoutXpopupDialogBinding` and several others write `R.ViewIds.tv_cancel` and the like. If `ViewIds` does not exist on the generated `R`, none of these compile. If something else defines it, it sits beside the platform's own id constants and could drift from them. Either way it is not the conventional route.

My fix is to point every lookup at `R.id.<name>` and drop the nested import. The field names and order stay as they are. I briefly considered keeping `ViewIds` as an alias, either as a hand-written holder or a re-export. That would need upkeep whenever a layout changes, and it would hide the one source of truth these ids really come from. Because `R` is already imported in these files, switching to `R.id` costs nothing extra.

I have to keep the lookup order exactly as it is: in this file that is confirm, not-show checkbox, cancel, the policy texts and badges, return tip, type-two content and link, then the two roots. That order decides which id ends up in `id` when several views are missing, and the comments in the sibling bindings say so explicitly. I should also confirm that every id now referenced exists under `R.id` for this module. The one most likely to fail is `tv_waitIfNextStr`, which has mixed case, although the resource name is kept as written, so it should resolve. Some ids, such as `tv_cancel` and `type_one_root`, are shared across layouts. That is fine, because `R.id` holds one constant per name.

The same edit is needed in every binding listed above. I also need to search the rest of the project for any remaining use of `ViewIds`, whether imported or written as `R.ViewIds`, and update those sites too. Once nothing refers to a `ViewIds` holder anymore, that holder, if one is defined somewhere, can probably go as well.

As for testing, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field comes back non-null. Then, for at least one binding, a test should bind against a root with one expected child removed. The exception it throws should name that child's resource name, which proves the ids resolve through `R.id` to the real views in the layout.